The model class for a single answered question from the last quiz (a row of the progress database's ResultItem table) is called QuizAnswer2. The name says nothing about what it holds and reads like an accidental duplicate of QuizAnswer, which is a different model. Anyone reading the results screen, the quiz click handling or the insert adapter has to open the class to learn what it is. The class should have a name that says it is a stored record of a given answer. Every user, including the tests, should refer to it by that name, with no change in behaviour.

Right now ResultsAnalysisActivity builds its result list by reading cursor rows into QuizAnswer2 objects. It passes id, quiz id, question, suggested answer, correct answer and the is_correct flag, where any nonzero integer counts as true. showQuestion then casts each list element back to QuizAnswer2 again and again. It does this for the "Question N" label, for the quiz_id it binds into the two Question queries, for the question, answer and your-answer texts, and for the isCorrect branch that picks the good or bad mark and the green or red colour. The class comment already says what the type is: one answer given in the last quiz, where suggestedAns is the answer chosen and answer is the right one. The name is the only thing that hides that.

The problem is purely one of naming. QuizAnswer2 sits next to QuizAnswer in the same model package, and the "2" suggests a version or a copy, not a different concept. I'll rename the class to AnswerRecord. That fits the comment: it records an answer as it was given, together with the verdict. I'm keeping the fields and the constructor signature exactly as they are. That way every call site changes only the type name, and the column order the insert adapter binds stays the same.

Another option is to leave the class alone and add a subclass or alias with the better name. Java has no type aliases, though, and a subclass would leave two names for one table row, which is the very confusion I want gone. A straight rename is cleaner. The class is only used inside the app and by its tests, so there is no outside caller to keep working.

Besides this activity, the class appears in several other places. QuizClickListener builds one for every submitted answer before the quiz moves on. ScoreResultInsertAdapter casts the entity to it in its default branch. The comment in that adapter also needs fixing: it currently says kind 0 expects a ScoreItem, but the code casts to QuizProgress. I'll correct it so it names QuizProgress for kind 0 and the new name for the other kind. DatabaseTest constructs the class in two tests. Each of those files needs its import and its usages updated. I should also search for any remaining mention of QuizAnswer2, in comments too, and check whether any Room entity annotation or table mapping refers to the class name rather than the ResultItem table. Renaming the class shouldn't change the table name, but I want to be sure.

Behaviour must stay identical. Some oddities remain on purpose as they are and are not part of this work: the question label still shows the stored quiz id rather than the position in the list, and ans_info is still fetched with a second query. The else-if on !isCorrect is redundant, but I'm leaving it alone so the change stays a pure rename.

For tests, the existing DatabaseTest cases already cover what matters. One inserts a score plus an answer record with quiz id 7, "Right" chosen against "Left" correct and isCorrect false, then reads them back. The other inserts a correct record before the statement a quiz start runs. Updating them to the new type and seeing them still pass shows that the adapter binds the same columns in the same order. Beyond that, the project only needs to compile with no reference to the old name left anywhere.